Decoding escaped text breaks on some inputs. A Unicode or octal escape that decodes to a dollar sign or backslash makes the decoder throw or garble the output instead of producing that character. HTML-entity decoding also double-decodes: text like "&amp;lt;" comes out as "<" rather than the literal "&lt;". Both should decode exactly once, to the intended characters.

The escape decoder walks matches of a hex pattern, then an octal one. For each match it parses group(1) into a char and passes that char to appendReplacement. appendReplacement reads its argument as a replacement template, so a decoded '$' is taken as a group reference and a decoded '\' as an escape. That probably throws or drops characters. The fix is to wrap the decoded string in Matcher.quoteReplacement in both loops so it is appended literally. I keep the matcher loops instead of rewriting them, because quoting is the minimal correct change.

The entity decoder replaces "&amp;" with "&" first and then handles "&quot;", "&gt;" and the others. So an escaped entity like "&amp;gt;" becomes "&gt;" and is then decoded again to ">". Moving the "&amp;" replacement to the end means its output is never re-scanned. Nothing else in that method needs to change.

Tests should check that a hex escape and an octal escape for '$' and '\' each decode to the literal character. They should also check that "&amp;quot;" yields "&quot;", "&amp;gt;" yields "&gt;", and plain "&amp;" still yields "&".